In CertChecker, every call to hasKeyUsage passes a bare integer (0, 2 or 4) to choose which key usage bit is checked. A reader cannot tell from the call which usage is meant without knowing the bit layout of the X.509 key usage extension. The algorithm-group checks in particular are easy to misread or get wrong when edited. Each check should state by name which usage it requires, such as digital signature, key encipherment or key agreement. Validation behaviour must stay exactly the same.

Right now checkEndEntity, checkCaCertificate and checkExtendedUsage each call hasKeyUsage(certificate, 0). The algorithm-dependent branch uses 2 for keyEnciphermentTypes, 0 for digitalSignatureTypes and 4 for keyAgreementTypes. These are positions in the key usage bit string: 0 is digitalSignature, 2 is keyEncipherment, 4 is keyAgreement. Nothing at the call sites says so. The only hint is which entry of Messages gets thrown, for example Messages[34], Messages[15] or Messages[59].

I will add named integer constants on the class, DIGITAL_SIGNATURE_BIT, KEY_ENCIPHERMENT_BIT and KEY_AGREEMENT_BIT, with values 0, 2 and 4. Every literal call site will use them. Constants keep the existing hasKeyUsage signature, so nothing changes in how it indexes the certificate's key usage. A wider refactor, such as an enum or separate per-usage helper methods, would touch hasKeyUsage itself and widen the change past naming. The algorithm sets still decide which branch runs, and the exception messages and reasons stay as they are.

The main risk is assigning a constant the wrong value, which would silently change which certificates are rejected. I need to check that each constant matches the literal it replaces, and grep the class for any other hasKeyUsage calls still using raw numbers. Existing tests should still pass. If coverage is thin, it is worth having tests that a certificate lacking each of the three usages is rejected with the matching message while a certificate with the usage passes, so the mapping is pinned down.